The video view's public callback names are confusing and inconsistent. The audio-focus handler is called `onGankAudio`, which reads like a typo for "gain". The buffering and completion listener interfaces use odd numbered names, `onBufferLoading2` and `onCompleted2`. Anyone implementing these listeners or reading the focus logic has to guess what the names mean.

Please give them clear names that say what they do. The buffering callback should report a change in buffering state, and the completion callback should follow the usual "completion" wording. Behaviour must not change.

Right now the audio focus listener sends `AUDIOFOCUS_GAIN` to a public method named `onGankAudio`. That method is the one that resumes playback and restores volume when `shouldPlayWhenReady` is set. The comment in `requestAudioFocus` also mentions `onGankAudio` by name. "Gank" is almost certainly a misspelling of "gain", so I'll rename the method to `onGainAudio` next to `onLossAudio`. I'll update the call in the switch and the comment that explains the synthetic GAIN callback after a granted request. The method body, the `shouldPlayWhenReady` handling and the ducking behaviour stay exactly as they are.

The two listener interfaces are the harder part. `BufferLoadingListener.onBufferLoading2(boolean)` and `CompletionListener.onCompleted2()` have a trailing "2" whose meaning is unclear. I'll rename them to `onBufferingChanged`, which matches the "is loading" flag being passed, and `onCompletion`, which follows the usual player naming. The interface type names stay the same, as do the `onBufferLoading` and `onCompleted` methods on the view that forward to them. That keeps the setters and callers that drive those methods untouched.

These are public interfaces, so every implementor has to move to the new method names. Lambdas compile unchanged, but anonymous classes and any class that implements the interface with the old names will break. Any external caller of `onGankAudio` needs a look too. No other code file changes with this, so I'll search the project for any such users before committing to the rename.

I considered keeping the old names as deprecated defaults, but single-method interfaces used as lambdas can't carry both names cleanly. A plain rename is simpler.

A test should confirm three things. The buffering flag still reaches the listener unchanged. Completion still fires once. And a granted focus request still resumes playback through the renamed gain handler.